The high score screen can hang if DONE is pressed at the wrong moment, because the wakeup is missed and the thread waits forever. Also, when saving a new score to the record store fails, the player is never told. Both should be fixed.

The runner thread checks the `waiting` flag, probably in a loop outside the synchronized block, and then calls `this.wait()`. If `commandAction` handles DONE and notifies between that check and the lock being taken, the notify is lost and the thread sleeps with no one left to wake it. A cheap fix is to test `!waiting` again inside the lock, right before `wait()`. The outer check can stay as it is. I still need to confirm that the DONE handler sets `waiting` and notifies while holding the same monitor. A test should press DONE as the thread enters the lock and check that the screen still closes.

For saving, the code calls `store.loadScores()` after `insertScore`. The name is unclear, but the method writes the table back, and it already returns a String error, which is dropped today. I will keep that return value. After `renderScores(newEntry)` I will append any error to `scoresForm`, so the message sits under the table. Appending before rendering would probably lose it when the form is rebuilt. A test should force a failed write and check that the message appears below the table.